The playlists screen isn't usable yet. There is no way to pick a playlist from the list or open its tracks, and no way to remove a track with a confirmation step. Add the playlists route: it lists playlists when none is selected, and shows the selected playlist's contents otherwise.

The new playlists route makes each playlist row clickable, and the click handler comes from the playlist actions in app.media.ui2 (PlaylistUpdateAction). Those actions update a MutableStateFlow by calling a `set` function on it instead of assigning to `value`. Kotlin's MutableStateFlow has no such member, so this file, which already holds small glue helpers like MediaOpenCallback, PlaylistCreatedHandler and PlaylistAddIcon, needs a generic extension `set(value)` that just writes the flow's `value`.

I could rewrite the actions to assign `value` directly. But they are probably shared by several call sites, and a one-line extension keeps them unchanged. The helper stays `internal` so it doesn't leak outside the module. It behaves exactly like assignment, including StateFlow's rule that an equal value does not emit again. A test should pin that clicking a playlist row makes it the selected playlist and switches the route from the chooser list to that playlist's tracks.